The video list adapter, like the other player screens, refers to player and RxJava types and methods by short names whose meaning is unclear: `q`, `d_2.d_3`, `c_2`, `.J`, `.z`, `.M`, `Observable.s`, `rx.d.b.a`. It also uses player-creation and media-source APIs that current ExoPlayer no longer offers. This makes the code hard to read and probably stops it from building against the libraries the app declares. The goal is for the adapter to use the public, readable ExoPlayer and RxJava APIs, while playback of the URL list, the countdown, likes and video loading behave as they do now.

Here is what the adapter does today. `initPlayer` builds a track-selection factory from `d_2.d_3`, passes it to `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance`. `prepareSources` turns each URL in `urlArray` into an `ExtractorMediaSource`, using the five-argument constructor with two trailing nulls. It wraps the array in a `q` and hands that to `player.prepare`. It then starts the "next video" countdown with `Observable.s(1, TimeUnit.SECONDS).z(a.b()).J(new c_2<Long>() …)`. `likeVideo` and `unlikeVideo` call `.J(new BaseSubscriber…)`. The video fetch chains `.z(rx.d.b.a.b()).M(rx.g.a.d()).J(new c_2<String>…)`.

None of these short names has a clear meaning, so I work out what each one is from how it is used. `q` takes an array of `MediaSource`, so it is `ConcatenatingMediaSource`, which the method's own Javadoc describes. `d_2.d_3` is the factory handed to `DefaultTrackSelector` for video, so I read it as `AdaptiveTrackSelection.Factory`. `Observable.s(1, TimeUnit.SECONDS)` is a one-second tick, which is `Observable.interval`. `c_2` has `onCompleted`, so it is `rx.Subscriber`, and `.J` is `subscribe`. `.z` with `a.b()` is `observeOn(AndroidSchedulers.mainThread())`. `.M` is `subscribeOn`, and for its scheduler I use `Schedulers.newThread()`. I keep the order of `observeOn` and `subscribeOn` in the fetch chain exactly as it is, so the threading does not shift.

For ExoPlayer I move to the supported entry points and avoid the deprecated ones. The player comes from `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` instead of the factory class. Each source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(uri))`, and the null handler and listener arguments simply go away. I could drop the concatenating source and give the player a list of media items instead, but that would reshape `prepareSources` and the code that reads `urls`. Keeping `ConcatenatingMediaSource` with `player.prepare(mediaSource)` keeps the structure and the window order the same. `bandwidthMeter` is already a `DefaultBandwidthMeter` in this file, so it needs no change.

Some edge cases need a look. Because the array is filled in the order of `urlArray`, playlist order carries over. If `urlArray` is empty, the concatenating source holds zero children, and I should check how the player handles that. The countdown subscriber's callbacks must still run on the main thread, because they touch views; using `AndroidSchedulers.mainThread()` keeps that. I also update the Javadoc on `prepareSources` so it names `ProgressiveMediaSource` and `ConcatenatingMediaSource` instead of `q`.

The same names appear elsewhere and have to change together. `VideoDetailAdapter` uses `q`, `d_2.d_3`, `c_2`, and `l` for its bandwidth meter. `BackgroundAudioService` builds an `ExtractorMediaSource` wrapped in `q`. `FullScreenExoPlayerActivity` creates its player through `j0.f`. Other files probably use `.J` and friends too. The build configuration still needs a look: it must pull in an ExoPlayer release that has `MediaItem` and the builder, and the RxAndroid schedulers.

A test should pin down a few things. Preparing two URLs must yield a timeline with two windows in the original order. The player must come from the builder with the adaptive selector. The countdown's `onNext` must fire on the main looper once per second. The `getVideo` callback must arrive on the main thread. `likeVideo` and `unlikeVideo` must still reach `onNext` through `BaseSubscriber`. At minimum, the project has to compile with no reference left to the short names.